Every generated model class declares two overloads both named `a`: one flattens the model into a FlatBufferBuilder, the other parses JSON into one. They differ only by parameter list, so call sites are hard to read and easy to confuse. Give each operation a distinct descriptive name across all models.

Today the GroupApprovalQueue nodes model has `a(FlatBufferBuilder)`, which writes both strings and both nested models before `c(4)` opens the table. It also has `a(JsonParser, FlatBufferBuilder)`, which delegates to `parseApprovalQueueNode`. Many sibling models have the same pair, so I'm renaming them everywhere to `flattenModel` and `parseIntoBuilder`. The method bodies stay as they are, so the ordering the comment warns about is unaffected.

The bodies still call other overloads named `a`, such as `super.a(0, ...)` and the parser `.a(...)` methods. I'm leaving those alone. If the base class or an interface declares these methods as abstract `a`, it has to be renamed together with them. Otherwise the renamed methods become new, unused methods instead of overrides, and the real ones are left abstract. Any callers that dispatch on `a` also need a look. A round-trip test should still pass: parse JSON into the builder, flatten it back, and check that the fields are equal. The test should also confirm that the base class invokes the renamed methods.